Collecting or uncollecting a diary in the diary detail screen passes a bare `2` as the collection type. Questions elsewhere pass `1` in the same way. Nothing at the call site says what these numbers mean, so they are easy to mix up. The screen should name the diary collection type explicitly, consistently with the other collection calls in the app.

In the delete-confirmation callback and in the COLLECTION menu branch, the diary detail activity calls `RemoteModule.deleteCollectionByType` and `RemoteModule.collectWithCallback` with a literal `2` before `diaryId`. That number is the server-side collection type for diaries. Question screens use `1` for the same parameter, and the diary follow-list request also passes `2`. Scattered literals like these make it easy to send the wrong type without anyone noticing. I want named constants on the `Collection` bean, `Collection.TYPE_DIARY` and `Collection.TYPE_QUESTION`, so every caller refers to one definition. I prefer this to per-activity private constants or an enum in `RemoteModule` because the type belongs to the collection concept and is shared across screens.

Behaviour must not change. `TYPE_DIARY` has to equal `2`, which I still need to confirm in the bean. The only edits here are the new import and the two call arguments. The question activity, the question view holder, and the recommend-diary fragment's follow call get the same treatment. A test should check that the constant values match what the backend expects, so collect and delete requests go out unchanged.